The launch-flow test for the language screen only checks that the native ad's frame exists. It never checks that an ad actually appears. A regression that stops the native ad from rendering once the user has given ad consent would pass unnoticed. The test should prove that, once consent is gathered, the language screen shows a real native ad and hides its placeholder.

Today the test walks through LanguageActivity twice. It then builds a third instance, clicks back, and asserts only that the activity is finishing and that the view with id fl_adplaceholder is not null. That holds whether or not an ad loads, so the assertion proves very little. What I want to pin is the consented path. First I gather consent through the GoogleMobileAdsConsentManager singleton against the second activity and let the main looper drain. Then I build the third LanguageActivity and drain again so the ad load callback can run. Then I check two things: the first child of fl_adplaceholder is a NativeAdView, and nativePlaceHolder is GONE.

The null check on the frame goes away. The new assertions already imply the frame exists, and the back-button check that the activity is finishing stays as it is. The consent callback here ignores its error, because the test cares about the outcome on screen, not the callback. The idleMain call after building the activity matters. Without it the ad would probably not be attached yet, and the instanceof check could fail even though the code is fine. The consent manager is a singleton, so its state may leak into later tests. That still needs a look in the shared test base.